The live and video screens are built on the com.dueeeke video player library and type their players as VideoView<IjkPlayer>, but IjkPlayer is not available. Move LiveRActivity and the related players to the library's xyz.doikki packages so the app builds and plays streams again.

LiveRActivity imports StandardVideoController and VideoView from the com.dueeeke packages, imports IjkPlayer, and declares its field as VideoView<IjkPlayer> player. The same pattern repeats in LiveActivity, LiveRUActivity, LiveFragment, VideoFragment and their ViewBinding classes. The need is that IjkPlayer is not available, and the library now lives under xyz.doikki. So I switch the imports to xyz.doikki.videocontroller and xyz.doikki.videoplayer.player, drop the IjkPlayer import, and use the raw VideoView type. Keeping a generic parameter would require some other player class. The raw type keeps each call site unchanged apart from the field and cast declarations.

Other files need the same update. LiveRUActivity has unchecked (VideoView<IjkPlayer>) casts after findViewById that become (VideoView). The ViewBinding classes import VideoView from the old package. The LiveFragment binding comment about the erased type parameter no longer applies. I still need to check that LiveRActivity has no leftover generic casts, and that the Gradle dependency matches the new package names. A useful check is that each screen compiles and that the player starts on Wi-Fi. On other networks it should start only after the daily traffic reminder is confirmed.